When a clip notification is tapped and the app's menu screen has not run in that process, the clip detail screen cannot rely on the shared cache. Going back from it to the course list then fails, or the list does not load. Tapping a notification from a cold start should show the clip and then let the user return to the full course list normally.

Right now AfDetail's onCreate goes straight to reading the intent extras (menu_id and the rest). It assumes MainActivity.mDB, the shared MyCache, is already open. The comment I'm adding says why that breaks: a clip notification launches this screen without MainActivity ever running, so mDB stays null. Then the list screen, which clears that cache on every page load, hits the null once the user presses back. The simplest fix is to open the cache lazily in AfDetail, and only when mDB is null, so a warm process keeps the instance MainActivity already made. I could also route the notification through MainActivity. That would change what the user sees on a tap, so I'm not doing it.

The test should null out mDB and build AfDetail from the clip intent. It should check that txt_content starts with the expected text, that pressing back starts an activity with menu_id "0", and that ListCouseActivity then loads its five rows plus the load-more footer. I should probably still check whether other entry points into ListCouseActivity need the same guard.